The help screen's setup code is hard to read. Colours are passed as bare negative integers such as -1 and -16711936, visibility is set with 0, text sizes use an unexplained unit code of 0, and widths use -1 where a layout constant is meant. On top of that there are explicit boxing, unboxing and float casts, and a preference variable with a misspelled name. I'd like this cleaned up so the intent is obvious to the next person who edits the screen. The layout, colours, sizes and behaviour must stay exactly the same.

The help activity builds its whole UI in code. `onInitViews` creates the title bar, a header row, a footer line, a back button, a version label, a title label, a pager and a tip label. Sizes come from fractions of the screen height, for example a row height of 0.11 of `scrHeight` and text at 0.25 or 0.4 of that row. `loadHelpImages` picks two help drawables by name from a localized suffix. `updateIndicator` recolours the page dots. All of this works. The problem is legibility: `setVisibility(0)`, `setTextSize(0, …)`, widths of -1, and colours written as signed ints. A reader has to convert each one in their head to see that it means visible, pixels, match-parent, white, green and red.

I'm doing this as a pure readability pass, with no restructuring. Each magic number whose meaning I can confirm gets the matching platform constant. Visibility 0 becomes `View.VISIBLE`. Text unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Width -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The colours -1, -16711936 and -65536 become `Color.WHITE`, `Color.GREEN` and `Color.RED`. The 0 passed to `ViewFactory.createLayout` becomes `Color.TRANSPARENT`. I should check that this third argument really is a background colour and not a flag, since the neighbouring call passes 1090519039, which reads like an ARGB value. The colours with no named constant stay numeric: -12764614, 1090519039 and -6710887. Inventing names for them in this class adds more than it explains. The small 0/1 arguments to `createText` also stay, because I'm not certain what they control.

The rest is Java noise. `Integer.valueOf` and `.intValue()`/`.booleanValue()` go away in favour of autoboxing and unboxing. The `new Object[]{…}` wrappers on `String.format` become plain varargs. The `(float)` casts on `propHeight` and the indicator count go too, because multiplying an int by a float literal already promotes to float, so every computed value is identical. `isHandFlowVisibKey` is renamed to `isHandFlowVisible` to match its sibling `isPrsnFlowVisible`. I'm also dropping the `(ViewGroup)` cast and the boxed `Integer.valueOf(0)` around `getContainerView`. That only compiles if the method's declared return type is already assignable to `titleBar` and it accepts a plain int. No other file changes, so I need to confirm that before relying on it.

On edge cases, the unboxing casts behave the same as before. If `PrefStore.get` ever returned null, the old `.booleanValue()` and the new implicit unboxing would both throw, so nothing is lost or gained there. Autoboxing inside `imgList.add` still stores an `Integer`, and the iterator loop still casts back to `Integer` before unboxing. The truncation in `propMargin` is unchanged: `(int)` still applies to the float product, so a 1080-pixel height still yields 118 and 35, as the existing comment says.

I'm deliberately leaving the discarded `String.format` result and the unused `StringBuilder` in the long-click handler alone. They have no visible effect, and removing them is a separate decision from this cleanup. I'm keeping the scope to expressions whose meaning I can map one-to-one.

Since the goal is zero behavioural change, a check should pin down the rendered result. On a fixed screen size, the title bar background, the white version and title text, the green tip text, the red active dot with grey inactive dots, the pixel text sizes, and the frames of the title and pager should all match the values before the edit. Toggling `bShowFpsText` by long-pressing the version label should still flip the stored preference.